The About screen does not compile, so it blocks the build. Its `settings` field is never injected, and its version-label and CN filing-link logic reads the locale and region settings the wrong way. It should build and inject like the other Hilt screens. Chinese locales should still put the version before its label. The filing link should stay invisible, but keep its space, for global-region users.

AboutActivity carries @AndroidEntryPoint but extends AppCompatActivity directly. In this project that probably means the Hilt Gradle plugin is not rewriting the superclass, so `settings` is never injected and Hilt rejects the class. The other screens going through the same fix, such as ProductUnpairActivity, ProductOperationManualActivity and the new onboarding activities, extend their generated Hilt_ base. I'll do the same here and drop the AppCompatActivity import. I could turn on the plugin's bytecode transform instead. That would touch the build for every module, though, and break the pattern the rest of the code is settling on.

Two call sites also do not match their declarations. AppSettings.isGlobalRegion is a settable property, as SelectRegionActivity assigns it, so calling it like a function fails. `isChinese` on the locale is probably an extension function in common.extension, so it needs parentheses. The meaning stays the same. Chinese locales get "version label" order, and everyone else gets "label version". The CN filing link is INVISIBLE rather than GONE in the global region so the layout doesn't shift.

A test should check three things. The activity launches with `settings` injected. The version text order flips for a Chinese locale. The filing link is INVISIBLE when `isGlobalRegion` is true and VISIBLE otherwise.